The constant for tab 0 in the work-order screen is named TAB_TODAY, but that tab and everything keyed on it is really the to-do list. Its filters are stored as todoFilter* fields and paged with todoPage. The misleading name invites wrong assumptions about date filtering. It should be renamed to match what the tab is, with no change in behaviour.

In this adapter, pageType 0 selects the inspectOrders list, both when binding rows and when counting them in getItemCount. The Javadoc on inspectOrders also calls it the backing list for TAB_TODAY. Around it, WorkOrderListFragment keeps todoFilterStationTypes, todoFilterStatuses, todoPage and so on for the same branch. Apart from the tab's view id, the name TAB_TODAY is the only thing hinting at "today", and that is misleading. The tab's view id is still tv_tab_today, but it is a layout resource, and I'd rather not touch resources in a naming cleanup.

I'm renaming the constant in WorkOrderFragment to TAB_TODO and keeping its value 0, so TAB_TYPES, the switch that builds the filter popups, and any stored or passed ints keep working. The other option, a deprecated alias, would leave two names for one tab. So every reference moves. Here that means the adapter's Javadoc, its onBindViewHolder check and its getItemCount check. Elsewhere it means SelectForOrderListParams and the load-more, filter, showOrders, append and refresh branches in WorkOrderListFragment. A project-wide search for TAB_TODAY should come up empty afterward. There is no new logic to test. A compile plus a quick check that the to-do tab still binds, pages and filters as before is enough.